The TV presenters, including the stream player one, still depend on a set of generic helper types for disposables, schedulers, error handling and navigation. These do not match the RxJava 3 and Cicerone APIs the rest of the app is moving to. The stream player presenter should use the standard RxJava 3 disposable, scheduler and error-handling types and the Cicerone router. The way it subscribes to language changes and cleans up must stay the same. This keeps the presenters consistent and lets the old helpers be retired.

Right now StreamPlayerPresenter takes a Scheduler from the old helper package and holds a CompositeDisposable from there too. It injects an EventDispatcher as its router. In onFirstViewAttach it reads localization.langObservable and observes it on the scheduler. It wraps a StreamCallback in a ConsumerObserver with Defaults.errorConsumer, subscribes, and then registers the observer via DisposableUtils.addTo. None of these helpers are the real library types, so the presenter cannot work with code that already speaks RxJava 3 and Cicerone.

I want to swap each helper for its library counterpart. Scheduler, Schedulers and CompositeDisposable come from io.reactivex.rxjava3, DisposableHelper from its internal disposables package, and the router becomes Cicerone's Router. Functions.ON_ERROR_MISSING takes the place of the default error consumer. The lang stream is read through getLangObservable(), and registration uses the rxkotlin addTo extension on the observer. ConsumerObserver, StreamCallback and the other stream-specific types stay where they are. Rewriting them is a bigger job than this pass needs.

The same swap has to happen in ThemePresenter, StreamsPresenter, SubscriptionPresenter and ThemesPresenter so the injected Router and the scheduler type agree everywhere. In ThemesPresenter the observer can become a plain lambda subscription. The DI module that provides the router probably also needs to change. I still need to check that ConsumerObserver is a real RxJava Disposable, because addTo depends on that. A test should confirm that a language emission reaches the view through StreamCallback. It should also confirm that onDestroy disposes the observer held in disposables.